The SDK's request methods are named only by a screen number (gotoScreen0 through gotoScreen11). At the call sites in the game screen you cannot tell what is being asked for without looking up the number, for example that request 4 is the item-use reservation or that request 10 also switches the game mode. This makes the request flow hard to follow and easy to get wrong. Each of these methods should have a name that says what it requests. The request numbers they send and their behaviour must stay exactly the same, and every caller, tests included, should keep working.

Each SDK method in the gotoScreen family does one thing: it calls session.getController().sendRequest with a fixed number. The one exception is gotoScreen10, which first calls session.setGameMode(2). In the game screen, every call except the request 9 one is paired with a requestId that hints at its purpose, and a few have comments. 3001 and 30001 go with request 3. 3002 goes with request 4, "アイテム消費予約通信開始". 3003 goes with request 5, whose comment says it confirms the reserved records. 6000 goes with 7, 6001 with 8, 6002 with 10, 15000 with 11, 1000 with 0, and 2002 with 2. The method names carry none of this, so a reader has to match numbers by hand.

I'll name each method for what its call sites use it for. Request 0 becomes requestStartInfo, 2 becomes requestNews, 3 requestItems, 4 requestItemReserve, 5 requestItemConfirm, 7 requestStartup, 8 requestMode, and 10 requestSettings. Request 9 becomes requestModeForced, since it is sent when the code is "204". Request 11 becomes requestResourceList. sendEndSession sends request 2, and it is unclear why that goes with an end of session. I'm keeping the mapping exactly as it is and only naming the method. The bodies stay the same: same numbers, and requestSettings still sets game mode 2 before it sends. The Japanese javadoc that mentions the request number can stay as it is, because it remains accurate.

The code also suggests another route. All these bodies are nearly identical, so they could fold into one public sendRequest(int), or take an enum. I'm not doing that. It would push the bare numbers back out to the callers, which is the very thing I'm trying to remove. It also doesn't fit the game-mode side effect on request 10. I'm also not keeping the old names as deprecated aliases. The callers I need to update are the game screen and the event-mode test, which calls sdk.gotoScreen9. I still need to search the rest of the project for any other gotoScreen reference before I drop the old names outright.

Every call site in the game screen has to change. That covers the item request in both places, the checkItem reservation, the confirm before the reserveitem records are deleted, the 6001 and 6002 paths in both the menu handler and the retry switch, the 204 forced-mode path, startup, the resource list, end session, and the start-info request. The EventModeTest call must switch to requestModeForced. What tests should pin down is that nothing changes on the wire. Each renamed method should send the same request number as before, and requestSettings should still set game mode 2. The existing event-mode test already checks the forced-mode flow against the server log, so it should pass unchanged once the call is renamed.